The view-binding classes for the wrong-answer screens (for example WrongNewActivity_ViewBinding) look up their views through Utils helpers with single-letter names, Utils.a, Utils.b and Utils.c. These names are unclear, hard to review, and probably do not match the helpers Utils actually provides. Every binding should call the descriptively named view lookup and cast helpers, consistently, so the bindings build and read clearly.

Today the constructor uses Utils.b with the source, an id and a description to fetch a view that also gets a click listener, then Utils.a to cast that view to its field type. Plain fields go through Utils.c, which finds and casts in one call with the class argument. By their arguments, these calls line up with findRequiredView, castView and findRequiredViewAsType. WrongLeftFragment_ViewBinding already calls findRequiredView for tv_start but still uses Utils.a right beside it, so the two naming styles are mixed. I will rename each call site one for one rather than add a/b/c aliases to Utils, which would only keep the unclear names.

Nothing else in the binding changes: ids, the "field '…' and method '…'" description strings, the class arguments, the assignment to backView and the DebouncingOnClickListener that calls target.onViewClicked all stay as they are. One case needs care. In EasyWrongBookActivity_ViewBinding, mView is assigned from a three-argument Utils.b with no class, so it maps to findRequiredView, not findRequiredViewAsType. The same rename has to go through WrongHomeActivity, EasyWrongBookActivity, WrongLeftFragment and the other binding files. The build should compile with no Utils.a/b/c calls left. A test should check that tapping iv_back still reaches onViewClicked. It should also check that a missing id or wrong view type still fails with the field description in the message.